In the extremities anamnesis form, the fields are not reset before the stored data is loaded. When the current patient has no saved entry, or after the user deletes the entry, the screen still shows the texts and checkmarks from the previously displayed patient or from the deleted record. This is misleading, and it risks old data being saved again under the wrong patient. When the form is loaded and no stored row matches, every text field and checkbox should appear empty and unchecked. When a row exists, its values should be shown as before.

When the form loads (the block that re-enables cb69, cb610, et71 and friends and then queries "anamnese" with pat_id, typ_id1 = "8" and typ_id2 = "1"), the code only writes into the widgets inside the c.moveToFirst() branch. If no row matches, lID_Cursor1 stays 0 and nothing is touched, so the EditTexts and CheckBoxes keep whatever they showed before. The existing comments even say so. This bites in two places: switching to a patient without an entry, and the delete dialog, which calls updateDetail and then onResume() after removing the rows, expecting a fresh form but getting the old contents back on screen.

The simplest fix is to clear every field unconditionally right before the query: setText("") on et11, et12, et13, et21, et31–et34, et41, et42 and et71, and setChecked(false) on cb11–cb17, cb21–cb24, cb41, cb42, cb51–cb58 and cb61–cb610. Then the found-row branch overwrites them as it does now. I could add an else branch instead, but clearing first is easier to get right, because any column the found-row branch doesn't assign also ends up blank rather than stale. I'll update both comments so they no longer describe the old behaviour. I still need to check whether any checkbox has a change listener that does something, such as toggling enabled states, when it is unchecked. Clearing after the setEnabled(true) calls probably keeps that harmless, but it's worth a look. I also need to make sure the list covers every widget the loader fills.

A test should load patient A with data, switch to patient B with no row, and confirm that all fields are empty. It should then delete an entry and check that, after onResume, the form is blank and lID_Cursor1 is 0. It should also check that a patient with a stored row still shows the saved values.